The static initializer of WideComposables builds its item lambdas from SearchLabelContent constants named FIRST, SECOND, THIRD, FOURTH and FIFTH. Those names say only where each label sits, not what it is for. Anyone reading the initializer has to open the label content to learn which lambda is the search hint, the search icon, clear query, clear history or more. The constants should have names that state their role, so the wiring reads plainly and is harder to mix up when entries are reordered or added.

Today the static block gives itemLambda0, 1, 2, 7 and 8 the SearchLabelContent constants FIRST, SECOND, THIRD, FOURTH and FIFTH. itemLambda3 through itemLambda6 use WideItemLabel constants such as ACCENT_LOADER and MID_LOADER, which already describe themselves. The ordinal names are the only opaque part. From how they are used, they stand for a search hint, a search icon label, a clear query label, a clear history label and a "more" label. I plan to call them searchHintLabel, searchIconLabel, clearQueryLabel, clearHistoryLabel and moreLabel.

A comment next to each ordinal reference would also work, but comments drift and every other caller would still see FIRST and so on. Renaming the constants in SearchLabelContent fixes every use at once. The composable keys (742330870, 1267136981 and the rest) and the false flag must stay exactly as they are. Changing a key would change Compose's group identity, which is out of scope. The local searchLabelContent variable for itemLambda0 stays as well; only its initializer changes.

The declarations in SearchLabelContent have to be renamed in the same step. Every other reference to the old names probably needs updating too, so I'll search the project for SearchLabelContent.FIRST through FIFTH. If the renamed fields drive a switch on an internal kind, their values and order must not change, or a lambda would show the wrong label. A test should check that each itemLambda still shows the same content as before, for example that itemLambda7 still renders the clear-history label and itemLambda8 the more label.